Recorded tours get a timestamp with the wrong day: it shows the day of the year instead of the day of the month. Lighter riders, for example at 60 kg, also get no calories counted at all. Both the tour timestamp and the calorie count should be right.

When a tour starts, the timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-DD-HH-mm-ss". In that pattern "DD" means day of year, so a date in May gives a three-digit day next to month 05. It needs to be lowercase "dd". Nothing else in the pattern is wrong. Whatever reads or sorts this string probably just sees better values after the fix, but I still need to check whether any code parses it back.

In the calorie calculation, weightFactor is this.mAthlete.getWeight()/75. getWeight probably returns an int, so this is integer division. Any weight under 75 gives 0, which makes the whole interval's calories 0, and heavier weights are cut down to whole steps. Dividing by 75.0 keeps the fraction and changes nothing else in the formula. A test should set the rider to 60 kg, record a tour with a few GPS fixes, and check that calories go above zero. It should also check that the timestamp's day field matches the day of the month.